The poll vote display no longer builds against the shared UI components. The common avatar stack and the pill have a new calling shape, and the thread replies row has already moved to it, but the poll's vote avatars still use the old form. This blocks the build. The vote avatars should go through the same path as thread replies. Each voter should show as a small user image, and a voter whose face is not known should get the standard placeholder instead of an empty slot. The stack should keep three avatars at 20dp, and the pill should stay clickable only when there are votes.

Right now `VoteDisplay` wraps a `Stack` in a `Pill` and passes `enabled` straight through. It calls `Stack` with `spacing = 20.dp`, `overlap = 1.dp`, `isLtr = true` and `maxItems = 3`. The slot lambda switches on each item's type. A `PhotoData` is drawn with `ProfilePhotoImage`, and an `IconData` is drawn as a vector `Image` using `ContentScale.Fit`. Anything else falls into `else -> Unit` and leaves a blank slot. The items are `votes.take(3)` mapped to `imageData`, and they sit in a `remember` keyed on `votes`.

The shared `Stack` now takes `itemHeight` and `spacing`. Its content lambda receives an index, the item size, an offset and the item, and the caller places each child itself with `layoutOffset(offset)` and `size(itemSize)`. `ThreadReplies` already does it this way, rendering `UserImage` with `ImageSize.Small.INSTANCE`. `Pill` also now names its flag `isEnabled`. So I will map the old 20dp onto `itemHeight` and the 1dp onto `spacing`. I will use `UserImage` in the slot instead of keeping my own branch on photo versus icon. That gives the poll the same avatar rendering and placeholder behaviour as the replies row, and it drops the silent blank case. It also removes the `Image`, `rememberVectorPainter` and `ContentScale` imports.

A few points need care. With `maxItems` gone, the `take(3)` inside the `remember` is the only cap on how many avatars appear, so it has to stay. The comment next to it still mentions `maxItems` and should be reworded. `isLtr` also disappears. I still need to check how the new `Stack` chooses direction and whether RTL layouts now mirror the avatars. I also need to confirm that the `imageData` type is what `UserImage` accepts, because the old code branched on `PhotoData` and `IconData`. Icon-style entries will probably now render as the user placeholder instead of their vector. The caller in `PollOptionBar` already passes `count`, `enabled` and `onClick`, so the signature it uses has to line up.

For tests, a UI or screenshot test should check these things:
- At most three avatars show at 20dp, even when there are more votes.
- A voter without a known image shows the placeholder.
- The pill ignores clicks when `votes` is empty and calls `onClick` when it is not.